Two fixes in DialogUtils. Closing the animated dialog with its close button leaves its star, set and rotation animations running, which wastes work and may touch views after dismissal. Launching another app's launcher component can crash when nothing on the device can handle the intent. Both should fail or close quietly.

Right now the close button on that dialog only calls easyDialog.toggleDialog(). The starAnimatorSet, animatorSet and rotate animators that drive the dialog's visuals keep going after it closes, probably because some are infinite or repeating. They then keep ticking against detached views and hold references longer than needed. I'll cancel all three in the close listener before toggling. The listener is only set when mContext isn't null, so cancelling there covers the user-initiated close. Other dismissal paths, such as back press or touching outside, probably still need a look, along with whether all three animators are always non-null at that point.

Elsewhere the code builds a launcher intent with setComponent(cmp) and calls activity.startActivity directly. If that component isn't installed, the call throws ActivityNotFoundException. Guarding with intent.resolveActivity(activity.getPackageManager()) != null avoids the crash without a try/catch. The downside is that the user gets no feedback when nothing resolves. A test should confirm there is no crash when the target app is missing, and that the animators are no longer running after the close button is tapped.